The training video screen has no test showing that a timed action really starts. On a phone the coach first says the action's name and tips, then plays its own 3-2-1-GO clip, and only when that clip ends should the action's timer start ticking. If the action's video is already downloaded, it should play from the phone's storage, not from its web address. Today none of this is checked, so a broken count-in, a timer that never starts, or a video fetched again over the network would all go unnoticed. I want a test that covers all three.

The existing tests for TrainingVideoPlayActivity build actions through the `action` helper. It sets a group, a repeat video URL and a background music URL, launches through TrainingRouterPath.launchVideo, and waits for text such as "全程进度2/2". Those tests check names and overall progress. Nothing yet checks the timed path: an action with `computetype` 1 and a `measurebysecond` value, where the screen has to move from the coach's clips into a running timer. The helper also leaves `actionnameurl` and `voiceprompt` unset. The activity probably reads both when it announces an action, so I give every action a name-clip URL and an empty prompt map. That lets the announcement go through its normal path instead of tripping over nulls.

For the downloaded-video side, I take the file location from QJVideoDownload.getRepeatVideoPath for the action's repeat URL and write a file there. I don't stub the download class, because the point is that the activity finds the file the way it would on a phone. That location probably depends on external storage, so the test mounts it through ShadowEnvironment. The shared launch setup also needs storage mounted, so other flows see the same phone.

The file has to pass as a real MP4 when the app or the player inspects it. A minimal one is enough. It has an `mvhd` box of 36 bytes with a timescale of 1000 and a duration of `seconds * 1000`, then a 32-byte `hdlr` box whose handler type is `vide`, 68 bytes in all. Reading that needs support in the shared media plugin. Its ShadowMediaPlayer info provider already reads MP4, MP3 and WAV lengths, but there is no MediaMetadataRetriever shadow yet that reports length and tracks the way a phone does. I'm adding one there. The coach's clips are the app's own raw resources, handed over as a descriptor with an offset and a length, so the player shadow should read just that slice, not everything from the offset on. A looping player also shouldn't pile up playback events, because that would flood the main looper. I'll add a loop-and-pause check elsewhere so that doesn't creep in.

To see which source gets played, I register a create listener on ShadowMediaPlayer and collect every MediaPlayer. I don't reach into the activity's fields. Then I compare each shadow's data source against DataSource.toDataSource(video.getPath()). That holds however many players the activity creates for name clips, tips, the GO clip and music.

The test should pin down two things. First, the screen eventually shows "00:02", which can only happen once the count-in has finished and the timer has started. Second, at least one player was given the local file's path. A second action follows the timed one so the first isn't the last of the session.